There is no onboarding test for the case where a user signs in with the wrong password. We need one that proves the server's refusal message reaches the user in a dialog and that they stay signed out on the sign-in screen. Sign-in failures are now routed through a shared consumer, so this path needs coverage.

The onboarding tests cover signing in, the navigator clearing afterwards, and malformed sign-up fields. Nothing exercises a refused sign-in. AppSession used to build its failure result inline with AppSessionResult.signInFailure. It now hands both the token and the member-fetch refusal to SignInFailureConsumer, passing the typed credentials and an index of 0 or 1. That shared path is what should be pinned, so I'm adding a test job between the existing ones instead of unit-testing AppSession. This way, what gets checked is what the user actually sees.

The test launches the app signed out and signs in on screen with a bad password. It waits until a SmallDialog fragment appears, then takes the last one. It checks three things: the dialog subtitle reads "The email or password is incorrect.", AppSession.isActive is false, and the navigator's current screen is still SIGN_IN. Asserting the exact text ties the test to the server's wording, which I'd rather pin than loosen.